The sync completion handler here casts its second input to Logger5 and reads its recorder and error reporter. The other sync callback already works with TaskListRepository. Both paths should record sync timing and report no-connection errors the same way, through the task list repository.

Right now DispatchFunction's completion callback casts `second` to Logger5. It takes `metricsRecorder` as the AccountStats used for the syncTimer metric and for the success path's cached preferences. On outcome 3 it calls `errorReporter.report` with the account name before throwing StatusCheckedTask. AccountSyncFunction does the same sequence against a TaskListRepository. The repository's members are being consolidated: `syncController` replaces `stats`, and `taskBridge.setError` replaces `errorReporter.report`. This handler should follow that and stop depending on Logger5.

The least risky fix is to change only the cast and the two member accesses. Timing, success handling and the throw all stay as they are. I still need to check that whatever feeds `second` here now actually passes a TaskListRepository, or the cast will fail at runtime. A test should pin down three things. Elapsed time and the success flag are still recorded. Outcome 3 calls `setError` with the account name and `true`, and still throws. Other failures throw without reporting an error.